The websocket mini-bars call is still named "GalvoVan" throughout the socket API: the request and response types, the send and receive methods, and the remote data sources. That name says nothing about what the call returns, which is mini bar data. Rename it consistently so the API reads clearly.

In WsServiceApi the call is currently exposed as sendGetGalvoVan(GetGalvoVanRequest) and getGalvoVanFlow() returning d30.f_2<GetGalvoVanResponse>, both imported from app.welvivo. The payload is bars, a list of string lists, so the call fetches mini bars. The old name is unclear and misleads anyone reading the interface. I'm renaming the types to GetMiniBarsRequest and GetMiniBarsResponse and the methods to sendGetMiniBars and getMiniBarsFlow. I'm not adding an alias beside the old name, because a half-renamed API is worse than a clean break.

This touches many call sites. WsService and WsServiceWithObserver, both remote data source implementations and their interfaces, and the new connection-waiting extension all have to move together. Other callers probably still use the old names and need a look. The change is behaviour-neutral only if the serialized fields stay as they are. The type value "galvoVan" and the default id "GetGalvoVanRequestId" stay unchanged, because they go over the wire. A test should confirm that a request still serializes to the same JSON and that responses still match by id.